The item actions menu labels the logo option with the "customize logo" string, while other places that offer the same action are moving to a single "change logo" wording. Users see inconsistent text for one action. The menu should read "change logo" everywhere.

In ActionsContent the third button uses stringResource(R.string.customize_logo) and is wired to onRename. Its arguments (not primary, not destructive, enabled, style code 0xf4) match the favorite and cancel buttons. The menu style key in UiStyleKeys is switching to R.string.change_logo too, so this button would be the odd one out if left alone. I only swap the resource id and keep the callback and every other argument the same. Renaming the onRename parameter to fit the label could be cleaner, but it would touch every caller for no visible gain.

I still need to confirm that change_logo exists in the default strings and in each translation. Once nothing references customize_logo, it can probably be dropped, after checking for other users. A UI test should assert that the menu shows the change_logo text and that tapping it still calls onRename.